The home screen's phone and SMS menu items crash the app on devices that have nothing to handle dialling or texting, such as tablets. The home menu also seems to pile up duplicate entries when the screen is rebuilt. Tapping should never crash, and each menu should appear only once.

In HomeFragment, the menu_phone and menu_sms cases build an ACTION_VIEW intent from the tel_info and sms_info strings and call startActivity directly. On a device with no dialler or messaging app, that throws ActivityNotFoundException and the fragment crashes. I will catch that exception around each call and do nothing. I could check resolveActivity first, but package-visibility rules on newer Android can make that check miss handlers that do exist, so catching is the more dependable choice. BrowserActivity and MainActivity launch tel/sms/mailto URLs the same way, so they get the same guard.

Separately, the fragment adds `menu` to the `menus` list and schedules one delayed post per entry, starting at 400 ms and then every 150 ms. If this setup runs again, for example when the view is recreated, the list probably still holds old entries, so posts stack up. Clearing the list before adding keeps a single 400 ms post. A test should check that a device without handlers doesn't crash, and that re-creating the view leaves exactly one menu entry.